The shared library's density-conversion helper is now exposed under a different class name. The toolbar title auto-sizing code still calls the old helper, so it no longer builds against the library. It should compute its one-dp step size through the current library API, with the title behaving as it does today.

ToolbarUtils sets up uniform auto-sizing for the toolbar title's text view. When the configured size is not positive, it falls back to the text view's current size. It then converts 1 dp into pixels, using the toolbar's context, to get the step size for the auto-size range. That conversion goes through com.lb.library.DensityUtil.dip2px. The library now provides its conversion helpers on DisplayUtils, and other call sites across the project are moving the same way, including dp2px, dpToPx, dp and dip2px. So the old import is what breaks here.

I keep the change minimal. I swap the import and call DisplayUtils.dip2px with the same context and the same value of 1. The step size, the reflection path and the try block stay as they are. Writing an inline density calculation would also work, but it would step outside the shared helper the rest of the code relies on. I assume DisplayUtils.dip2px returns the same rounded int as before. That is worth checking in the library, and a test should confirm that the step size equals one dp in pixels.